Waiting for background tasks in the test environment can return before what those tasks posted to the main thread has run. Those posts then land in the middle of the test: for example, the server's address refills the form after the test has typed into it. The wait should return only after that work has run too.

Today the wait loop in StartTestEnv runs while the TaskManager executor has active threads or a non-empty queue, up to 10000 ms. Inside the loop it idles the main looper when runMainLooper is set, then sleeps. The moment the last task ends, the loop condition fails and the method leaves. Whatever that task posted to the main looper in its final moments never gets idled. If the executor is already quiet on entry, the main looper is not idled at all. That is why the contact-way screen's region and address callbacks fire after the test has filled the fields.

I will turn the loop into a timed loop that samples "done" before idling the looper. It returns only if the executor is still empty after the idle, because a main-thread callback may start new tasks. Checking only after the idle would miss posts from tasks that finish during it. With runMainLooper false, it returns as soon as the executor is empty. The account test then calls the wait before typing into the address form. That test should show the typed values survive the save.